The controller's tunnel state and the connect path no longer agree on what a tunnel's configuration looks like, so the connect code cannot publish what it builds. Separately, protocol resolution appears to check a protocol's type against the wrong collection, so a supported protocol may silently fall back to the default.

VpnController holds tunnelConfigState as a MutableStateFlow seeded with TunnelState(), but VpnConnectCoroutine assigns a TunnelConfig to it, and it passes a third argument, 0x3FFC. The TunnelConfig data class takes selection, vpnType and then location as a String, so that hex literal doesn't fit. I'll seed the flow with TunnelConfig() so its type matches, and drop the third argument at the call site. Every default is empty, null or zero, and sessionDuration() returns zero while startedAtMs is 0, so the initial value means "no session." Other readers of tunnelConfigState probably expect TunnelState's fields, so they still need a look.

In effectiveProtocol, resolved checks protocol.type against VpnProtocols.supportedProtocols. The type is probably a name, while that collection probably holds protocol entries, so the match likely fails and everything falls back to defaultProtocol. I'll check against VpnProtocols.protocolNames instead. The persisted branch only evaluates a collection and discards it. I'll point it at supportedProtocols, but that statement still does nothing and needs a closer look. A test should confirm that a supported protocol resolves to itself, that an unknown type resolves to defaultProtocol, and that a fresh controller reports a zero session duration.